The post item detail screen still looks up its views, layouts and strings through the plain `R` holder. Sibling post screens (anchor, label detail, product list) are moving to one shared resource-id holder, so the modules are inconsistent. Some resolve ids one way, this one another.

I want this screen to use the same shared holder for every id, layout and string it touches:

- camera and hint views
- the pull-to-refresh list and its labels
- the get-more footer
- click routing
- toasts

Mixed holders make it easy for a view lookup and its click check to drift apart, and they block retiring the old references.

Right now this model imports `unnamed.R` and uses it everywhere. The view lookups in `init` go through `R.id`: `camera`, `camera_hint`, `hint_mask`, `ly_hint_with_item` and `lst_post_label_detail`. The pull-to-refresh labels for both `PULL_FROM_START` and `PULL_FROM_END` come from `R.string`. The get-more footer is inflated from `R.layout.tm_fun_view_getmore_footer`, and its child views are found through `R.id`. The footer state methods pass `R.string` ids straight to `tvFooter.setText`. The network error toast, the like-failure message and the empty-list message all read `R.string` as well.

The need is consistency with the other post models. The anchor, label detail and product list models are switching their lookups from `AppResources` or `R` to `ResourceIds17`. That holder groups ids under nested holders: `Id` for views, `ResourceIds` for strings, `Layout2` for layouts, and `Color2` in the label detail model. If this file stays on `R`, the post package keeps two ways of naming the same resources. Every later edit then has to remember which one a given file uses.

I'll convert every reference in the file, not just the `init` block. The reason is `onClick`: it compares `v.getId()` against `hint_mask`, `camera` and `ly_hint_with_item`. If I changed the lookups but left the comparisons on `R.id`, the two would come from different holders. A mismatch there would probably make taps on the hint mask, the camera button or the hint-with-item layout fall through silently. So the lookups and the comparisons move together. The dispatch is an if/else chain rather than a switch, so it doesn't matter whether the new fields are compile-time constants.

Once every use is replaced, `R` has no reason to stay imported, so I drop it. That differs from the anchor and product list models, which add `ResourceIds17` and also add an import of `R`. Presumably they have remaining uses that this file won't. Before removing the import I still need to search the rest of the file for any other `R.` reference I haven't covered, such as drawables, dimens or colors in parts I'm not editing. If any exist, either they get a counterpart in the new holder or `R` stays imported.

A few details need care:
- `tvFooter.setText` takes an int resource id, so the new string fields must be ints for that overload to be chosen, and not something that ends up calling the `CharSequence` variant.
- The `PULL_FROM_END` labels reuse `tm_str_recommend_pullup_tail` three times, so that one field must exist under `ResourceIds`.
- `lst_post_label_detail` is shared with the label detail model, which is converting the same id. Both should resolve to the same value.
- I should also check that every name I use actually exists under the right nested holder in `ResourceIds17`, notably `tm_str_search_load_progress`, `tm_str_search_load_more`, `tm_str_search_load_finish`, `tm_str_network_err`, `tm_str_post_action_failed` and `tm_str_post_list_empty`.

For testing, the important thing is that behaviour doesn't move:
- The screen should inflate and find every view without a null, since `mVCamera`, `mHintMask` and `mLyHintWithItem` get click listeners right away.
- Tapping each of the three clickable views should take its branch in `onClick`.
- The footer should show the progress, load-more and finish texts in the matching states.
- The pull labels should appear at both ends.
- The offline video toast and the failure messages should still show the expected strings when the server gives no error message.